The message define page compares the message type against bare numbers (4 when deciding whether to check the chosen segment's trials, 3 when hiding the segment and polling controls). This is hard to read and breaks silently if the type codes ever change. The type checks should use the named message types instead, with no change in behaviour.

Two checks in MessageDefinePage use raw integers for the message type. The segment-trials check fires when `_mInter.canChangeType()` is true and `type == 4`, or when `_mInter.getType()` equals `Interaction.AUTOMATED_MAIN_MESSAGE`. So the same rule is written once as a literal and once as a named constant. The display logic sets `_mShowSegment` and `_mShowPolling` to false when `type == 3`, which the nearby comment calls follow-up messages. I want both checks to use the `Interaction` constants so the meaning is plain and stays in step with the type definitions.

The swap only keeps behaviour if `Interaction.AUTOMATED_MAIN_MESSAGE` is 4 and `Interaction.FOLLOWUP_MESSAGE` is 3. The comments and the existing condition suggest so, but I still need to confirm both values in `Interaction` before relying on them. I am leaving the branch structure and the segment ID handling alone. A test should check two things. An automated main message chosen through a type change still triggers segment validation. A follow-up type still hides the segment and polling controls, while every other type still shows them.